The login screen's phone-number validation has no test coverage. When the user leaves the phone field empty or enters a malformed number and taps next with the agreement box checked, the app should show the toast "手机号为空或格式错误，请重新输入" and stay on the login screen. A regression test should lock this behaviour in.

The login tests start a stub server once in a @BeforeClass method. From there they drive LoginActivity through Robolectric, using the phone field login_phone_et_phone, the next button login_phone_tv_next and the agreement checkbox login_round_check_box. No test yet covers bad input. I want one that ticks the agreement box first, so that the phone check is the only thing that can reject the input. For each bad value it sets the phone text, clicks next, asserts that the latest toast via ShadowToast is exactly the empty-or-malformed message, and asserts that getNextStartedActivity is null.

Two inputs are enough: an empty string and a ten-digit number, "1380013800", which is one digit short of a mainland mobile number. I loop over them in one activity instance rather than writing two tests. After the first failed attempt the screen should still be usable, so reusing it also checks that a rejected attempt leaves it in a good state.

The test needs imports for assertNull and ShadowToast. No production code changes for this.